Upload responses from the ingest API sometimes arrive with the "error" field under xml/ingest/multipartfile set to JSON null instead of omitted. When that happens, all three upload response deserializers crash during parsing instead of treating the response as error-free. A null error must mean "no error", the same as a missing one, so that successful uploads are reported as successful and not turned into a parse failure.

Each of the three deserializers reads the error with rootJson.getAsJsonObject("error") and then checks errJson != null && !errJson.isJsonNull(). That check looks like it covers the null case, but it never runs for it. Gson's getAsJsonObject casts the member to JsonObject, and a member that holds JsonNull.INSTANCE fails that cast and throws a ClassCastException. A missing key works only because get returns Java null and the cast of null succeeds. The comment in the first deserializer already says a JSON null error should not count, so the code is simply not doing what it claims.

The fix belongs where the member is fetched. I check rootJson.get("error") instanceof JsonNull first and take null in that case. Otherwise I keep the existing getAsJsonObject call. This keeps the later isErr logic and the code-0-means-success rule in the first deserializer as they are. A missing key still yields null, since instanceof on null is false. Catching the exception would hide other problems, and a shared helper is more than this needs. The same one-line guard goes into all three deserializers, because they share the bug. An error value that is neither an object nor null, such as a string, would still throw on the cast. I am not changing that here, and it probably deserves its own look.

Tests should feed each deserializer a payload with "error": null and check that it parses without an error. A payload with the key absent should parse the same way. A payload with a real error object and nonzero code should still produce an ApiResponseError.